The boot and shutdown animation helpers in MdmUtil hold the device manager and system manager in two-letter or three-letter locals, `dm` and `smm`. Readers have to look back to see what each one holds. The same habit shows up elsewhere in the project, for example `dp` for a display and `addInt` for an intent. I want these locals to have descriptive names so the code reads clearly. Behaviour, arguments and return values must stay exactly as they are.

Both animation methods in MdmUtil follow the same pattern. Each one gets `CustomDeviceManager.getInstance()` into `dm` and pulls a `SystemManager` from it into `smm`. It then opens `ParcelFileDescriptor`s in a try-with-resources block and calls either `setBootingAnimation` or `setShuttingDownAnimation`, storing the int result. The logic is fine. The problem is only that `dm` and `smm` say nothing about what they hold, and `smm` doesn't even match its type name.

I'll name each local after its type in camel case: `customDeviceManager` and `systemManager`. That matches the descriptor names already used in these methods, such as `animationFileDescriptor` and `soundFileDescriptor`. Those already spell things out, so I'll keep them as they are. I could drop the locals and chain the calls, but keeping a named `SystemManager` keeps the long call readable and leaves room for logging. Renaming is the smallest change that fixes readability. I'll do the same sweep in the other classes with abbreviated locals, such as `dp` to `display` in CommonUtil and `shortCutInt`/`addInt` to `shortcutIntent`/`addIntent` in ShortcutActivity.

These are method-local names, so nothing outside the methods can depend on them. I only need to catch every use inside each method, including the `smm.` call sites inside the nested try blocks. The exception handling, the `-1` default for `result` and the argument order stay untouched. No new test is needed beyond compiling. Any existing test of these helpers should still see the same return values and the same calls on `SystemManager`.